The daily readings code uses names that say something other than what the values hold, and it keeps misleading anyone who touches it. On `DailyReading`, the field that groups rows under a header holds a quarter-and-subject line, not a date. The field called chapter holds a full reference such as "Jo 3.16". The constructor already calls these subject and reference. The adapter also looks up the same item twice. The Facebook click handler names its values token and profile, which they do not seem to be. I want names that match the content, with no change in behaviour.

Today `DailyReading` takes `subject` and `reference` in its constructor but stores them in fields named `headerDate` and `chapter`. The fragment builds the subject as the last character of the quarter, then "º Trimestre -", then the record's subject. So the value the adapter groups on is a quarter/subject line, not a date. The `chapter` field holds the reference text, and the adapter puts it into `capituloLeituraDiaria`. Both field names are wrong. Anyone reading the adapter's header logic would think rows are grouped by date.

My fix is to rename the two fields so they match the constructor parameters, `subject` and `reference`. I also need to update the class comment and every reader. In the adapter that means the local header variable, the previous-item variable, and the comment that says items must arrive grouped by that field. Another option is to rename the constructor parameters to match the fields. That keeps the misleading names and spreads them further, so I rule it out. The constructor's names already describe the data correctly.

The adapter calls `getItem(position)` once into `reading` and again into `dailyReading`, then reads month, day, year and lesson from the second copy. It is the same object, so I drop the second lookup and read everything from `reading`. The month-abbreviation mapping and the later comparison against the previous item stay as they are. Only the variable they read from changes.

The click listener gets the session object from `k0.j()` and calls it `accessToken`. It calls the result of `n()` `profile`, and `m()` is read as the list of granted permissions. What `k0` and `o0` really are is unclear. Calling them an access token and a profile claims more than I know. I'll rename them `session` and `state`, and rename `FacebookActivity.publishFeedStory`'s `user` to `state` so both places match.

While I'm there, `publishFeedStory` names its parameters `bookName`, `lessonName`, `year`, `quarter`. They feed the post's name, description and caption. I'll rename them to what the callers pass: title, text, chapter and date. I'll keep the argument order and the caption format. The `(i)` cast on `f()` looks redundant, and I'll drop it, but I still need to confirm `f()` already returns that type. In the fragment and `VerseDao`, `verse_start`/`verse_end` become camelCase. In `VerseDao`'s previous-chapter lookup, the variable holding book `bookId - 1` is named `nextBook`, which should be `previousBook`. All of these are pure renames, so the compiler will catch any reader I miss. I should still search for any reflection or serialization that depends on the old field names.

For edge cases, nothing about behaviour should change. Row 0 always shows its header. Later rows hide it when the subject matches the previous row's, ignoring case, and show it otherwise. Recycled rows still get their visibility set in both branches. A test should build an adapter with three readings whose subjects are "A", "a", "B". It should check that the header is visible with text "A" at position 0, gone at position 1, and visible with "B" at position 2. It should also check that the reference string lands in the chapter TextView, and that the permission check still needs the exact "publish_actions" entry before publishing directly.